A theme with a repeating mask over its middle section loses the mask when it is turned into media objects with the end offset in use. The mask is meant to run from the start of the video until the theme's tail begins. Instead it disappears from the output, because its end comes out before its begin. Other effect filters in the same situation are kept, so this looks like a mask-only gap. Themes that rely on a veil or overlay mask render without it. The mask should be kept, placed from the start up to the tail's length before the end.

In ThemeEffectInfo, the mask branch works out beginTime and endTime and then keeps the effect only if beginTime <= endTime, returning null otherwise. With useEndOffset the end is not an absolute time. It is the theme's tail length counted back from the end, so it is negative. For a mask with begintime 0 that repeats until the 1.5 s tail, the end becomes -1500 and the begin is 0. The check reads that as an end before the begin and drops the effect. The comment next to it says the effect survives under useEndOffset only when beginTime is at most the negated width. That is almost never true for a mask starting at 0.

The fix is for the check to skip the ordering test when useEndOffset is set, so the condition becomes useEndOffset || beginTime <= endTime. The mask then gets setTimelinePosition(beginTime, endTime) with the negative end, the same way the other filters carry their tail offset. I could instead turn the end into an absolute time here, but this code does not know the final length. That would also break the negative-offset convention the other filters and, probably, the timeline code downstream expect. Without useEndOffset nothing changes: a true end-before-begin still drops the effect. Under useEndOffset, a begin that lands past the real end cannot be checked at this point. It would probably need resolving where the offset is turned into an absolute time, and I'll look at that code. The comment needs rewording to match.

The test builds a theme zip by hand. Its config.json has a middle effect with filter "mask", repeat 1 and fileName mask.mp4, and an end video 1.5 s long. The zip also holds a small mask.mp4 entry. After registering and loading the theme with AlvaZa, I give the shadow MediaMetadataRetriever a duration of 2000, a size of 1280 by 720 and a rotation of 0 for the unpacked mask file. That way the mask path can read its metadata under the shadow.

The test calls toMediaObjects(true, false, 80) and keeps only the BlendVisualM instances. It should find exactly one, with getTimelineStart 0 and getTimelineEnd -1500. That pins down both that the mask is no longer dropped and that its end is the tail length counted back from the end.